In UrgeTask, the single-receiver branch stores the urge entry's link in a local called `s1`, which tells a reader nothing about what it holds. Give it a name that says it is the URL passed to submitTask, so the branch reads clearly. Behaviour must not change.

When the returned JSON array has exactly one element, the code declares `s1` and assigns it either the first object's "url" string or an empty string. It then calls activity.submitTask(s1, position, activity.receiverId). Because the branch is only entered when the length equals 1, the `> 0` check always takes the first path here, and the empty-string fallback never runs. I leave that check alone anyway, since this is a rename and not a cleanup of logic. The same first object also supplies receiverName, inside a try, and receiverId.

I'm renaming `s1` to `url`, matching the JSON key it comes from and the parameter position in submitTask. This is part of a wider pass that replaces placeholder locals such as `str` and `s2` in other classes. The declaration, both assignments and the call argument must change together, and I need to check that no other `url` already exists in that scope. No test should notice any difference. A check would only need to confirm that the same URL, position and receiverId still reach submitTask.